The CNES lookup that walks SIGTAP procedure services gives the wrong establishment. Each later service is searched using a CNPJ/CPF picked up from an earlier match instead of the CNES passed in, so results drift. The search should always use the caller's CNES and stop once a mapping is found.

Right now, inside the loop over procedimentoServicos, each query to findWhereCoServicoClassificacaoUnidadeLike uses the pattern "%"+novoCnes. The inner loop over tescs overwrites novoCnes with est.getCoCnpjcpf() whenever a row is not tpCaracteristica "1". So after the first service that matches, every later service is searched with a CNPJ/CPF value rather than the unit's CNES. The result then depends on the order of the services, and the later lookups probably find nothing or the wrong unit. The outer loop also keeps going after a mapping is found, so a later iteration can replace it.

I'll build the pattern from cnes, which doesn't change, and stop the outer loop once novoCnes differs from cnes. I'm not adding a separate found flag, because that comparison already tells me whether anything was mapped. The inner break on tpCaracteristica "1" stays as it is. That branch's body isn't fully in view here, so I need to check whether it changes novoCnes, since that decides whether the new outer break fires. One edge case: if getCoCnpjcpf returns a value equal to cnes, the loop keeps going, which is harmless. A test should have two services where the first yields a non-"1" row, and should assert that the second query uses the original CNES, or is never made.